The HTTP response handlers in InputPhoneActivity and in other activities name the first callback parameter errCode, or just i. That value is the HTTP status code, so the name misleads readers. The parameter should be named for what it actually carries, and consistently across handlers.

In InputPhoneActivity, mHandler's onSuccess and onFailure take an int called errCode. The async HTTP library passes the HTTP status code in that slot. It is not an application error code. The name suggests otherwise, especially in onSuccess, which would never receive an error. Neither body reads the value. onSuccess logs and parses responseBody, and onFailure hides loadingDialog and logs. So renaming the parameter to statusCode changes no behaviour and touches only the two signatures.

The same misnaming shows up in FindActivity's msgHandler and rHandler, and in BangKaActivity, where the parameter is just i. I'm renaming all of them to statusCode in the same pass so the handlers read alike. I'm not adding any status-code checks, because that would change behaviour and go beyond the naming fix. A test can't observe a parameter rename. What matters is that the project still compiles, since overrides are matched by signature types and not by parameter names.